In EvebtMainMessage, the parameter names in the Gson helpers mislead readers. toJson calls its argument `json` even though it takes any object. gsonToList calls its class argument `params`, and its javadoc says the same. The helpers should read clearly while behaving exactly as they do now, in line with similar tidying elsewhere in the project.

Right now toJson(Object json) builds a local Gson and serializes the argument. The name `json` suggests the input is already JSON text, but it is really the object to be serialized. In gsonToList(Class<T> params), the name `params` reads like request parameters, yet it is the element class passed to mGson.fromJson for each element of the parsed array. I plan to rename these to `object` and `clazz`, update the @param tag to match, and write toJson as a single expression that creates the Gson inline. That matches the inline style used in the shared-preferences and callback code.

Behaviour has to stay exactly the same. gsonToList still fills the list one element at a time, returns whatever was parsed before an exception, and gives an empty list for a non-array value. Renaming a parameter does not touch callers. A quick test should confirm that toJson output is unchanged and that gsonToList returns the partial list when parsing fails.